The product list mixes up results when the user types quickly, pulls to refresh, or changes a filter while a page is still loading. An older request can finish after a newer one and overwrite or append stale products. If a "load more" request fails or returns nothing, the page counter still moves forward, so the next scroll skips a page. Requests can also outlive the fragment's view and touch views that are already gone. The list should only ever show the latest query's results, retry the same page after a failed load, and do no UI work after the view is destroyed.

Right now `fetchProducts` launches a fresh coroutine on the fragment's `lifecycleScope` every time it is called, and nothing keeps a handle to it. A new search resets `currentPage` to 1 and `isLastPage` to false, but any request already in flight keeps running. When it lands, it writes into the adapter and the empty and error views as if it belonged to the current query. The coroutine also reads `currentPage` only when it builds the request, after the switch to `Dispatchers.IO`. If a reset or an increment happens in between, it can ask for the wrong page. The search-text flow is collected with `launchIn(lifecycleScope)` as well, and both scopes outlive the view. So after `onDestroyView` a late response can still reach `binding`.

I want to keep the current `Job` in a field and cancel it whenever a fresh first-page fetch starts. That is the `!isNextPage` branch, which runs for searches, refreshes and filter changes. A cancelled job never reaches the code that clears `isFetchingNextPage`, so I clear it myself at the reset. Otherwise paging would stay blocked. I capture `currentPage` into a local before launching, so the request uses the page that was current when it was started. Both the fetch and the debounced text flow move to `viewLifecycleOwner.lifecycleScope`, which ends with the view. A manual cancel in `onDestroyView` would be another option, but the view lifecycle scope is simpler and covers the text collector too.

For next-page loads, the `isNextPage` branch probably moves `currentPage` forward before launching. When that request fails or comes back empty, I step `currentPage` back so the next scroll asks for the same page again. This has to happen in both the empty-result branch and the catch block.

One edge case still needs a look. The catch block may be broad enough to catch the cancellation itself. If it is, a cancelled first-page job could show the connection error state for a query the user has already replaced. A test should check that a slow first query finishing after a second one does not change the list. It should also check that a failed page-2 load is retried as page 2, and that rotating or leaving mid-request does not crash.